The dialog and payment UI code converts dp to pixels through a helper named `dip2px`, and some views scale text with `scaleSize` while others use `scaleTextSize`. These cryptic, inconsistent names make the layout code harder to read. The unit-conversion and text-scaling helpers should have one clear naming across every view, with layout and text sizes staying exactly the same.

Right now every dialog and pay view computes padding, margins, button heights and icon sizes with `AppUtils.dip2px(activity, value)`. `ContractDialog` uses it for its root padding, its button height of 40 and its side margins of 4. `PayDialog` scales text with `AppUtils.scaleSize`, while `PaySuccessView` already uses `scaleTextSize` for the same job. I want `AppUtils` to expose `dipToPx` as the readable name, and I want text scaling to go through `scaleTextSize` everywhere.

This is a pure rename, so the arguments at each call site (16.0F, 40.0F, 4.0F and the rest) stay as they are. I update the callers in `ContractDialog`, `PayBaseView`, `PaySuccessView` and `PayDialog`, plus any others the compiler flags. I need to check that the renamed helper keeps the same rounding and return type. I also need to confirm that `scaleSize` and `scaleTextSize` really compute the same value before I switch `PayDialog` over. Once nothing calls them, the old names can go. A test should assert that `dipToPx` returns the same pixel value the old helper did at a few densities, with 16 and 40 as sample inputs.